When a cabinet's boards are updated in the power distribution manager, the distribution units never get the hub port that belongs to their position. The cabinet type handed to the update is used as the board type in the hub lookup, so a real cabinet type such as "POWER6610" leaves every PDU's hub position unchanged. Updating the boards should give each PDU the hub port for its position in the cabinet, so the configured power system matches the hardware. There should also be a test for this.

Today `updateBoards(cabinetType)` goes through `pduPositions`. For each position that has a `PduRI` in `pduRIs`, it calls `lookupHubPos(cabinetType, pduRI.getHubPosition(), cnt+1)`. The existing comment says that the first argument of `lookupHubPos` is the board type, and that hub positions change only when it equals "PDU". The lookup takes the cabinet from the value given at construction. A caller passes a cabinet type, not "PDU", so the lookup never matches and the old hub position comes back unchanged. That is the bug: the wrong value fills the board-type slot.

I could rename the parameter, or expect callers to pass "PDU". But the method is called `updateBoards`, and the cabinet is already known from construction, so that would only move the mistake to every caller. The board type for this manager is always that of a PDU. So I will pass the `HW_UNIT_TYPE` constant in that slot and leave the signature alone. I still need to confirm that `HW_UNIT_TYPE` holds the value `lookupHubPos` expects for PDUs, probably "PDU". The comment gets trimmed so it no longer describes the old behaviour. Board numbers stay as the position index plus one. The later loop over the MOIs keeps running after all hub positions are set.

The test opens the 6102W power system and builds a manager with positions 1 and 2, cabinet "POWER6610". It places a single `PduRI` only at position 2, so the null check for the empty position 1 is exercised too. It then calls `updateBoards("POWER6610")` and asserts that the second PDU's hub position is "B2". That pins down both the board-type fix and the index-plus-one numbering.